Some tests in IntroduceAppActivityTest wait on background work with a helper whose outcome the test never checks, and no time limit is visible in the test. If a condition never comes true, the failure is unclear or turns up in a later assertion. Each wait should have a visible limit and fail right where it was spent, the same way the newer activity tests do.

Right now inviteByEmailReachesServer and badEmailShowsServerError call AccountSupport.waitFor with a lambda. The test never looks at its result and passes it no timeout. That leaves three waits opaque: the server logging the mail to bob@example.com, the email field clearing, and a toast showing up. Whatever waitFor does internally when time runs out, the test itself states nothing. The newer tests, such as EntryRegisterTest, AccountSettingsActivityTest and SettingsActivityTest, use assertTrue(AccountSupport.waitUntil(condition, 10000)). That puts the limit in the test and fails at the exact wait. I'll switch these two tests to the same form so the suite reads consistently. waitUntil's signature probably throws a checked exception, so both methods need "throws Exception".

The conditions stay the same: logged(server, ...), email.length() == 0, and a non-null latest toast. The assertions on toast text that follow stay as they are. Whether waitFor is still used anywhere else, or can be removed from AccountSupport, needs a look across the other tests. The main thing to confirm is that both tests still pass with the 10000 ms limit and that a stalled condition fails at its own assertTrue.